The method on ProgressWidget that sets a button's caption is named loadClass. That name says nothing about what it does, so every screen that labels a button reads as if it loads a class. The method should get a name that says it sets the button text, and all callers should use it. Behaviour must not change.

Right now ProgressWidget.loadClass(String className) just passes its argument to textLabel.setText and returns this, so calls can be chained. Screens use it to set button captions from SettingsStore.translate, and SliderSetting uses it to show "Not set" or a description. The name and the parameter name are misleading. The cause is only the naming. I'll rename the method to setText and keep the return type, so chained calls such as setText(...).setLabelBounds(...) still compile. I'm not adding a second method beside the old one, because that would leave two names for the same action. The parameter can keep its current name for now, since renaming it affects nothing outside the method.

Because the old name goes away, every caller has to be updated in the same change. That includes this settings preview button, LicenseScreen, MainScreen, SliderSetting, UserInfoScreen, SettingsScreen, UnitsSettingsScreen and the heart-rate panel. I still need to search the project for any other loadClass call on a ProgressWidget. I have to be careful not to touch any unrelated method that happens to be called loadClass. A test only needs to check that setText puts the given string on gettextlabel() and returns the same widget.